When a speaker connection attempt is cancelled partway, for example because the manager's scope is torn down, it is wrongly treated as a failed connection: an error is reported and the speaker name is still followed. Cancellation should end the attempt quietly. Real failures and timeouts must still be reported.

On SessionState.CONNECTED I launch a coroutine in scope that wraps establishConnection in withTimeout(30000L) inside runCatching. The trouble is that runCatching also catches the CancellationException thrown when the surrounding job is cancelled. The coroutine then keeps going as if nothing special happened: it logs a warning, calls onConnectionError(id) and starts followSpeakerName(id) on a job that should already be dead. That probably produces stray error handling during teardown or session resets.

The obvious fix is to rethrow any CancellationException from onFailure. That is wrong here, because TimeoutCancellationException is a subclass of it, and a timeout is a real failure that must still reach onConnectionError. So I keep the runCatching result and check isActive right after it. If the coroutine itself is cancelled, it returns without reporting the error or following the name. A timeout leaves the outer job active, so that path is unchanged.

Tests should cover three cases:
- Cancelling the scope during establishConnection triggers neither onConnectionError nor followSpeakerName.
- A timeout still triggers onConnectionError.
- A successful connection still follows the name.